Each UI test that starts the fake servers also has to clear the static Application that AndroidViewModelFactory keeps. Otherwise a later test in the same JVM gets the first test's Application. The same reflection line is copied into several test classes, and a new test can easily forget it. The reset should happen everywhere without each test repeating it.

Right now ScreenJobsTest.start, SignInTest's init block and StartTest's stored-session test each call TestServers.start(). Right after that, each one uses reflection to null out AndroidViewModelFactory's private `_instance` field. That static holds the first Application the JVM saw. If it is not cleared, view models in later tests bind to a stale OneCutApplication with its own session and servers. The fix only works in tests that remember to copy the line.

Every one of these tests already calls TestServers.start() before it touches the application. So I'll move the reset into TestServers.start, after the system properties are set. It will then run on every call, including when the servers are already cached and only reused. That lets me delete the copies and their now-unused imports in these three test classes.

A JUnit rule or a base class would also work, but the tests already depend on TestServers, so this needs the least plumbing. The reflection still depends on the private field name `_instance`. If a lifecycle upgrade renames it, TestServers.start will probably fail loudly in one place, which beats failing separately in each test.

To check it, I'd run the whole test suite in one JVM and make sure tests that each get a fresh Application still see their own session. One example is the ScreenJobsTest cases, which each use a new phone number.